The fingerprint start fragment still hooks into the device access-setting engine through an old, numbered result-listener interface and its setter. The engine now exposes a clearer listener contract. This screen should adopt it so it builds and keeps receiving the engine's results.

Today FingerPrintStartFragment implements DeviceAccSetEngine.OnResultListener6 next to OnClickListener. In its setup it builds a DeviceAccSetEngine from deviceItem.hub_id and hands itself over through setResultListener(this). The comment there says the engine gets its listener before any request and is released in onDestroy. The engine side now offers AccSetListener, with createOperation as the place to register the caller, so the numbered interface is presumably gone or on its way out. That leaves this fragment referring to a contract that no longer fits.

I'll switch the import and the implements clause to AccSetListener and replace setResultListener(this) with createOperation(this). I'll keep it at the same point, right after construction, so the "listener before any request" ordering still holds. The callback method names and signatures on AccSetListener may differ from OnResultListener6, so I need to check that the fragment's overrides still match. I also need to check whether createOperation does more than store the listener. The release in onDestroy should be looked at for the same reason. A test should confirm that a result sent by the engine still reaches this fragment after setup.